ImageCache.getBitmap uses names like s, str, localBitmap, localFile, localInputStream and localFileNotFoundException that say nothing about what they hold. This makes the cache-lookup method harder to read and review than it should be. The variables and the parameter should get short, descriptive names, in line with the cleanup going on elsewhere in the module. Behaviour must not change.

Today getBitmap takes a string it calls s, looks up a cached path with getCachedPath, and, if the path is non-empty and the file exists, decodes it through a FileInputStream with BitmapFactory.decodeStream. A missing file is caught and its stack trace printed, the stream is closed in a finally block with its own IOException catch, and the cache file is deleted when decoding gives null. The logic is fine. The trouble is names like localBitmap and localIOException and a parameter named s, which hide intent. The same kind of rename is happening in PlanningReceiver.onReceive (paramContext and paramIntent become context and intent), so I'll keep the style consistent there.

I'll rename only: url for the parameter, since it is the key passed to getCachedPath, then path, file, inputStream, bitmap, and e in both catch blocks. That is legal because the two catches are in separate scopes. I'll leave the try/finally alone and not switch to try-with-resources. That would also be a reasonable cleanup, but it changes structure, and this pass is about naming. The Chinese "delete cache" comment stays. Callers are unaffected because Java parameter names are not part of the signature. Existing behaviour is enough as the test: a valid cached image decodes, and a corrupt one returns null and its file is deleted.